The cached-history upload method in BleDeviceStore is named uploadToServer2, while its own log lines call it uploadToServer(). The stray numeric suffix hints at a second variant that does not seem to exist, and it makes logs harder to match to code. The method should carry the name its logs already use, and uploads should behave exactly as before.

Right now uploadHistory parses each cached entry into a DataParseBean.BatchDps, collects them, and hands the list to uploadToServer2. That method logs itself as "uploadToServer() called" through both L.d and logUpload. In the onSuccess callback it calls itself again to send the next batch from the list, which has already been shortened. The "2" suffix carries no meaning. The log text already uses the clean name, so the fix is to rename the method to match the logs, not to change the log strings to match the odd name. People grep logs, and the strings should stay stable. The same cleanup is under way in the connection classes, where names like connect2, onConnectError2 and getSecretKey12 become their logged or intended names.

The method is private, so its callers are the uploadHistory call and the recursive call in onSuccess. Both must change together, or the class will not compile. Before renaming, I should confirm the class has no other uploadToServer with the same parameters, because that would clash. A test should pin down that behaviour is unchanged. With cached batches present, successive successful responses should keep uploading until the list is drained. With no cache, the call should only log "no cache data need upload".